Room and garden scene info sent from Unity should be decoded with the app's single shared JSON configuration, the same one the Unity bridge and asset package loading use. Scene payloads that carry extra keys should parse the same way everywhere instead of depending on how each caller happens to reach the JSON setup.

Right now SceneInfoManager decodes sceneJson into UnityRoomInfoData and UnityGardenInfoData. It reads through the `baseJson` property, uses the nullable serializer, and catches any Throwable, turning it into null. The shared base module now defines one private Json instance with ignoreUnknownKeys, encodeDefaults and coerceInputValues. It exposes that instance both as `fun baseJson()` and as a `baseJson` property getter. UnityBridge already calls `baseJson()`, and Package is moving to it. I'm switching both decode sites here to the function form so every caller reaches the instance the same way. Since both forms return the same instance, I could leave the property access as it is, but one style makes later cleanup of the alias names simpler.

Nothing else in the flow changes. A null sceneJson still gives null, a literal JSON null decodes to null, and malformed input still falls into the catch. I'd like a test to pin down three things. A room payload with an unknown key should decode instead of yielding null, and a garden payload should do the same. Malformed text should still produce null. Other call sites that use the property form probably need a look too.